When a refresh stops before the minimum display time, the delayed hide still fires even if a new refresh has started in the meantime. The indicator then disappears mid-animation. Restarting a refresh should cancel any leftover hide from the previous stop, so the new animation stays visible.

Right now the stop path checks how long the animation has run. If it is under minDuration, it posts a runnable on container with postDelayed for minDuration minus the elapsed time. The comment's own example is a stop at 300 ms that hides the view 500 ms later. Nothing keeps a handle to that runnable, so startAnimation cannot cancel it. A quick stop-then-start sequence lets the stale hide run against the fresh animation.

I'll store the posted runnable in a field, pendingHide. At the top of startAnimation, before prepareAction, I remove it from container with removeCallbacks and clear the field. I'll also update the comment so it says the runnable is now removed. I can't clear the field inside the runnable itself, because that body isn't part of my edit. A stale reference there is harmless, since removing an already-run callback does nothing. A test should stop early, restart within the delay, advance the looper past minDuration, and check that the refresh view is still visible and animating.